In the app's Robolectric tests, the shared wait helper only drains work that is due now on the main looper. Anything posted with a delay, such as an indicator ending 50 ms later, never runs. Waits that depend on delayed work therefore stall until they fail. The helper should let the main looper's clock move forward, so that tests waiting on delayed UI work, like a refresh finishing, can succeed.

Today `waitFor` loops 400 times, calling `idle()` on the main looper's shadow and checking the condition after each pass. `idle()` runs only tasks that are already due. It never moves the paused clock forward, so a delayed post, like the indicator's 50 ms end, stays queued forever. New and tightened tests wait on conditions like `!refresh.isRefreshing()` so that load-more is not blocked by a running refresh. Those waits can't pass under the current helper.

I'll switch each pass to `idleFor(Duration.ofMillis(25))`, which advances the looper clock roughly in step with real time. I'd rather do that than call `runToEndOfTasks` or jump far ahead. Advancing in small steps keeps ordering close to the app's, while the io threads still answer between passes. Each pass now does more, so I'll raise the pass count to 1200 to keep a generous budget. That gives about 30 s of simulated time. The existing callers should still pass, since they return as soon as their condition holds. The MessageFragment and VisitListFragment waits pin down the refresh ending.